The breath test screen no longer compiles against the current domain model. `TestResult`, `BAC`, `Elite`, `Profile`, `Schedule` and `BACUnit.convertFromBac` now use different names, and the test type's retest check is a function call. As a result, the view model's pass/fail logging and its building of test results are broken. The screen should build again and should keep saving results with the same values and keep logging passed and failed tests as it does now.

The view model still uses the old domain vocabulary. It reads `type.isRetest` as a property to pick BREATH_TEST_FAILED or BREATH_TEST_PASSED. It passes `unit =` as a named argument to `BACUnit.convertFromBac`. In `createTestResult` it copies `baseTestResult` with `time`, `blankBac` and `bac`. The entities have been renamed: `TestResult` now takes `date`, `test` and `blankTest`, the converter's target parameter is `to`, and `isRetest` is a function, as the home screen's window check now shows. My plan is to rename the call sites and not add compatibility aliases to the entities. The other callers, such as the debug menu and the mocks, are moving to the new names too, so shims would only keep two vocabularies alive.

Behaviour should stay the same. The blank reading still comes from `lastBlankTestValue`, both values are still stored in micrograms per litre with the current temperature, the timestamps still come from `ZonedDateTime.now()`, and the `true`/`false` branches keep their events. Anything else in this class that touches the renamed `Elite` or `Profile` fields still needs a look. A test should pin down three things: a retest-type label logs the failed event, a normal label logs the passed event, and the result's `test` and `blankTest` carry the converted values in MICROGRAMS_PER_LITRE.